Standalone calls of configured integration functions such as sendsms, pushnotification and invokeurl do not compile correctly when used as plain statements instead of being assigned to a variable. Each such statement should compile into a call of its integration task, with the same operator and arguments as the assigned form, and be recorded as an expression task. Without this, scripts that send an SMS, push a notification or call a URL without keeping the result cannot be relied on.

In the statement branch of PopulateWorkflow, a function statement first takes a data type from its first argument, and that type can steer it toward the list tasks. For an integration function this is wrong: the first argument might be a list, such as recipients, and the call could land in the list branch instead of the integration branch. I will skip that lookup when FunctionsUtil.isIntegrationFunction is true. The integration branch itself reads the return type from eachStatement.getChild(0).getChild(1), but the validator puts the return type after the call, as the statement's second child. It then passes eachStatement.getChild(0), the bare call, to the populate methods, which expect the shape an assignment's right-hand side has.

Rather than teach populateStringRelatedExpressions, populateMapRelatedExpressions and populateListRelatedExpressions a second input shape, I will wrap functionTree in a new FUNCTION node, token type 27, so the existing code sees what it already handles. I still need to check that 27 is the grammar's FUNCTION token. Argument checks also matter. BuiltInFunctions.validateObjectType should look up paramTypes by the function's operator number from integrationFuncNameVsOper, since configured integration functions are keyed that way. Tests should compile samples where sendsms appears both alone and assigned, expecting two 1900 operator rows, one Expression_Task and r as the updated variable. pushnotification and invokeurl should produce their operators, with their string constants and option keys present.